Screens that extend the base activity have no shared way to tell whether they can still show a dialog. A dialog can be requested after the activity is finishing, destroyed, or behind another screen, which leads to crashes or dialogs appearing in the wrong place. Subclasses need a single check to call first.

BaseActivity extends BaseAutoSizeActivity and handles view binding, initUI, and the care-mode preference. It offers nothing for deciding whether a dialog is appropriate right now. Subclasses probably show dialogs from async callbacks, and those can fire after the activity has started finishing or has been destroyed. They can also fire while another activity sits on top, so the dialog either throws a window token error or appears over the wrong screen. I'm adding a public method that returns true only when isFinishing and isDestroyed are both false and ApplicationWrapper.getTopActivity() is this exact instance.

I compare by reference rather than by class, because two instances of the same activity can both be on the stack. Checking only isFinishing would still let background activities show dialogs, and each subclass copying the check would drift over time. Callers still need to adopt this, so dialog call sites should be reviewed. A test should pin three cases: the top, live activity returns true, and a finishing activity or one that is not on top returns false.